The list on this home page is refreshed or paged with the wrong adapter notifications. After a pull-to-refresh, or when more rows load, stale rows can stay visible, rows can be misplaced, and RecyclerView inconsistency crashes can occur. The adapter must announce exactly what changed so the list always matches its data.

When `presenter.page == 1`, the code clears `listItem.data` directly but does not tell the adapter before new rows are added, so the RecyclerView still thinks the old rows exist. It then appends `collegeData` and calls `notifyItemRangeInserted(listItem.itemCount, collegeData.size)`. Because `itemCount` is read after `addData`, it already includes the new rows. The reported start is therefore past the real insertion point, beyond the end of the list, and the adapter and view fall out of step.

I'll call `notifyDataSetChanged()` right after the clear on page 1, since a full reset is what really happens there. Before `addData`, I'll capture `itemCount` as the insert start and use that in the range insert. That keeps animations for appended pages instead of using a full refresh every time. I still need to check whether `addData` already notifies by itself, which would make the explicit insert redundant. A test should load page 1 over existing rows, then page 2, and check that the adapter's positions and count match `data` without an inconsistency exception.